When a budget's baseline data changes, the baseline value on the general-ledger threshold items that point to that data set should be set to the full-year total of the matching GL line. Today nothing checks that recalculating baseline totals for threshold line items actually stores the right figure in the database. If it stores a wrong or partial total, threshold checks compare against a wrong number without anyone noticing. I want this behaviour guaranteed for the general ledger domain and covered by a test, without copying GL setup code between tests.

The budget DAO test class already builds GL data by hand. It fetches the glDataItemDAO bean, creates a GLDataItem for a data set, entity, department and account, fills the twelve monthly values with 100, 200 up to 1200, saves them with user id 1 and commits the long session. That block sits inside one existing test. I need the same fixture for the threshold case, so I move it into a private helper that takes the data set and the three dimensions and returns the GL DAO. That is the only other use of the DAO in that test, so the existing test keeps working unchanged.

The behaviour I care about is BudgetDAO.reCalculateBaseLineTotalsForThresholdLineItems, called with a data set and a list of domain types. For a GL threshold item whose baseline data set is that data set, its baseLineValue should become the year total of the matching GL item: the sum of the monthly values, here 100 through 1200, which is 7800. The supporting code probably needs changes in other files so that this total is computed from the months and written back. I still need to check exactly how the DAO picks the matching GL line and whether it sums values or reads a stored total.

For the threshold I use GLThresholdItem.Builder with the same entity, department, baseline data set and account, plus the "BUD_GL_TOTAL" code, and set baseLineDataSet to the same baseline. Using one PersistentBudget as both the owning set and the baseline keeps the fixture small. I build it as a BudgetScenario for 2036, with code prefixes BDG, so it does not collide with the other tests' data.

The important part is how I read the result back. The threshold object I saved goes through the support helper and may stay in a session cache. If the DAO updates rows in bulk or in its own session, reading through the same session could return the old in-memory value and hide a failure, or pass for the wrong reason. So I open a fresh Session from the sessionFactory, get the GLThresholdItem by its objectId, assert that baseLineValue equals 7800.0, and close the session in a finally block so a failed assertion does not leak it. This requires the Session import and the DomainType and GLThresholdItem imports.

The test should cover the month summing: a result of 1200 or 100 would mean only one month was used, and 0 would mean no row matched. It passes only GENERAL_LEDGER as the domain, so other domains stay out of scope for now. An edge case I am leaving for later is a threshold whose baseline set has no matching GL item. What it should get, null or zero, is a separate decision and is not pinned down here.